The purchase screens build their multi-type lists with bare integer view-type codes: 3 for the empty placeholder, 4 for a result row, 5 for a summary header, 7 for a footer or end-of-list row. The same numbers are repeated between registering a layout and adding items. Nothing but comments ties a number to its meaning. A typo or a mismatched number silently shows the wrong layout or none at all. The codes should be named and shared across these screens, so each call says what it means and registration and insertion cannot drift apart.

In the purchase search activity, initAdapter registers type 4 for item_purchase_search_list and type 3 for item_search_empty. Then setAdapter and the text-change listener add items with the literal 3 or 4. The code comments even warn that the add() calls must use the same numbers, which shows the coupling is fragile. The refund, refund-search, unpaid and detail activities repeat the same pattern, with 5 for the header and 7 for the bottom row. The meanings are consistent across screens, so a single shared definition fits better than per-class constants.

I'll reference named constants on the app's existing AppConfig class: TYPE_EMPTY, TYPE_LIST, TYPE_TOP and TYPE_BOTTOM. They carry the current values 3, 4, 5 and 7 so behaviour stays identical. That means adding the fields there if they aren't present yet, which I still need to check. I'd rather not use private constants in each activity, because that would just copy the magic numbers five times. An enum would also be a poor fit, because MultiTypeAdapter takes an int view type.

This file changes in four places. The import goes in. The empty-state add in the onChange listener moves to TYPE_EMPTY. Both registrations in initAdapter move to the named types. Both branches of setAdapter follow. The comments that mention "type 3" and "4" get reworded to the names. The other purchase activities get the same treatment. The unpaid list's bottom row still goes in only when isMore is false. The values must stay numerically unchanged, because other adapters or layouts might still use literals, so I'll grep for remaining literal uses elsewhere. A test should pin down that an empty list or a cleared search field yields exactly one TYPE_EMPTY item. A non-empty list should yield only TYPE_LIST items, and each type should resolve to the same layout as before.